The market-state code calls its calendar and range helpers as free functions that take the value as an argument, such as getting the time schedule of a Calendar, matching a holiday date, or checking whether two ranges intersect. The rest of the codebase is moving to receiver-style calls on the value itself. This file should read the same way, so that helper use is consistent and easy to follow. Market open/closed results and cached working hours must not change.

Right now BaseMarketStateProvider passes the value into free helper functions. It calls getTimeSchedule(calendar) when it decides isOpen and in findWorkingRange. It calls getDateSchedule(date) to build the SymbolDateSchedule cache key. It calls match(it.date, date) to find a holiday, and intersects(work, holiday) to filter holiday hours. Meanwhile work.intersect(holiday) is already written with a receiver, so the same block mixes two styles. Other places are being converted the same way, for example clearIndex on an instrument symbol.

The plan is to call each helper with a receiver: calendar.getTimeSchedule(), date.getDateSchedule(), it.date.match(date) and work.intersects(holiday). The helper definitions probably need to become extension functions elsewhere, and I still need to check that. The conversion only works if the old first argument becomes the receiver. Argument order matters most for match and intersects. match may not be symmetric, so the holiday date has to stay first, as the receiver. The comparisons themselves stay the same: the >= against dayRange.range.lower, the key built from the symbol and the date schedule, and the rule that a holiday with no hours closes the whole day.

Every other caller of the old free functions has to be updated too, or the project won't compile. I need to search for remaining uses. Tests should pin down the behaviour. A time at or after the range lower bound counts as open. A holiday with no hours returns no working ranges. Holiday hours narrow the regular hours only where they intersect. Repeated lookups for the same symbol and date hit the cache.